The dialog's confirm and dismiss buttons get their labels from a separate lambda class. That class duplicates the two strings LambdaDispatcher kinds 0 and 1 already show. The two copies can drift apart. The buttons should take their labels from one shared source and look the same.

Today ContentLambdas is a Function3 that takes its kind. On invoke it runs on the Composer and places a Text. The text is stringResource 2131952916 for kind 0 and 2131952918 otherwise. Its own comment says LambdaDispatcher kinds 0 and 1 show the same two strings, so the class is a second copy of behaviour that already exists. I could keep the class and have it delegate to LambdaDispatcher, but that still leaves a wrapper. Making ContentLambdas a typealias for LambdaDispatcher keeps every construction site working unchanged. With the alias in place, the Text and stringResource imports are no longer used in this file, so they go.

What I still need to check is that LambdaDispatcher has a constructor that takes a single Int kind. Its invoke must match what DialogButtons passes as contentLambda and alternateContentLambda, and kinds 0 and 1 must render exactly these two resources. Otherwise the alias changes what the buttons show. A test should confirm that the confirm button shows the kind 0 string and the dismiss button shows the kind 1 string.